Uploading a file whose extension has no known content type breaks while the request body is built, instead of sending the body without a content type. Separately, disabling item animations on a RecyclerView does not leave it without an animator. Both helpers should do what they claim.

The body-building helper passes the result of URLConnection.guessContentTypeFromName, run on the URL-encoded file name, straight into MediaType.parse. The comment already says an unknown extension makes that guess null, and handing null to MediaType.parse probably throws rather than returning null. I'd rather keep the guess in a local and only parse it when it is non-null, passing a null media type to RequestBody.create otherwise, which it probably accepts as "no content type". A fallback such as application/octet-stream is possible, but it would claim a type the server never asked for. A test should use a file with an unknown extension and expect a body with a null contentType, and a known extension such as .png should still give its type.

disableItemAnimation just delegates to applyItemAnimator. That helper probably installs an animator rather than removing one, which contradicts the method's name. Calling recyclerView.setItemAnimator(null) directly is the plain way to turn animations off. Callers of disableItemAnimation still need a look to make sure none relied on this method doing the same thing.